Computed amounts that happen to be whole numbers are written with trailing decimal zeros, for example "90.00" or "10000.00", when the host writes such values plainly as "90" or "10000". Stored and posted values should match the host's canonical number form, so comparisons and downstream records agree.

Right now the REDO.V.AUT.EFF.RATE run writes the last of its four STMT.ENTRY and CATEG.ENTRY records with "90.00" in the thirteenth field. Its mirrored counterpart carries "-90", and the field beside it reads "-5265". So the same whole value comes out in two forms depending on where it is computed. The APY batch shows the same thing: it writes averages such as "10000.00" and "17500.00" into USCORE.ARRANGEMENT.DETAILS. The likely cause is that some arithmetic or rounding step pads the result out to a fixed number of decimals instead of producing the host's canonical number text. Values with real fractions, such as "555.75", "9.5" and "1.6919", already keep only their significant digits.

I want the fix to live in the shared number-to-text step, not in each routine, so every caller gets canonical output. I'll look at that step to confirm. The tests should then pin whole results like "90" and "10000" without padding, and fractional ones like "9.5" without added zeros.